The two validators `hasNoThaiChars` and `isEmail` in AppHelper are cluttered with dead code. Each declares a placeholder boolean, fills an unused `tmp` string, and calls `matches()` twice on the same matcher. The methods should read plainly and run the regex once. The cleanup is worth doing so future readers are not misled about what these checks do. Their results must stay exactly the same.

Both methods compile a pattern, build a `Matcher` for `s`, and call `m.matches()`. The first call's result goes into `tmp`, which nothing reads. The second call's result goes into `b`, which was initialised to false only to be overwritten, and `b` is returned. So the returned value is already just the result of `matches()`. The extra call re-runs the full match for nothing, and the unused locals suggest side effects that aren't there. I'll have each method return `m.matches()` directly and leave the pattern strings and matcher construction untouched. That keeps the semantics identical, including the documented edge cases: the empty string gives true for `hasNoThaiChars`, and an empty string gives false for `isEmail` because it has no `@`.

I'm deliberately not changing the regexes, not hoisting the `Pattern` into a static field, and not tightening the email check. Any of those would be a behaviour or design change beyond this cleanup. Tests should pin down the current behaviour: the empty string for both methods, a string with and without a listed Thai character, and strings with and without `@`.